When the app drawer is open it gets composed twice: once in drawerGate and again as an overlay in launcherRoot over home. That duplicates work and means two live copies of the drawer, including its keyboard-aware panel. The open drawer should exist exactly once, in drawerGate.

OverlayLayerContent kind 5 is launcherRoot's top layer. Today it reads the DrawerHandle from drawerState, and when the handle is non-null with progress above 0.001 it calls activity.renderDrawer. drawerGate, the gate the drawer's drags start from, also composes the drawer, so an open drawer ends up in two trees. I'm making drawerGate the only place the drawer is composed. I'll empty kind 5's body so it just returns, instead of moving the rendering into the overlay, because the gate already owns the drag input. The layer still receives the handle and the state the sync effect keeps it in, so I'll leave that wiring alone and rewrite its doc comment. The setDrawerReveal doc also claims launcherRoot composes the drawer, so it needs rewording too.

The existing swipe test in HomeGesturesTest should pin this down. Once the drawer is fully open it should find an ImePaddingElement node under drawerGate's host and none under contentView's host. To do that I need to widen HomeStartTest.elementNode and host from private to package-private.